The video effect editing screen is full of bare numbers: time-effect modes written as 0, 1, 2 and 3, a music-picker request code of 1002, and engine states and effect types checked as 3, 5 and 0. Readers must guess or trust nearby comments to know that 1 means reverse or 5 means compiling. The rest of the flow, including the timeline builder, clip cutting, recording and the media picker, has the same habit. Every one of these checks should read by name, with behaviour exactly as it is now, so the code is easier to follow and safer to change.

In this activity, `m_timeFxMode` is a plain int. The code compares it against 0, 1, 2 and 3 in many places. From how it is used, 1 is reverse: progress is mirrored as `duration - position`, and filter infos are flagged `addInReverseMode`. 2 is repeat, which uses `m_repeatSecondValue`. 3 is slow, which uses `m_slowSecondValue`. 0 is no effect, the value `resetFilterFx` sets and `closeActivity` checks. The music picker is started with request code 1002, and `onActivityResult` matches that same literal. Engine state is checked against 3 and 5, and only the comments "正在播放" and "正在合成" say what those mean. The built-in timeline fx type is checked against 0.

Nothing is broken in behaviour. The problem is meaning. The same mode numbers are also read in the timeline builder (`TimeLineUtil`) and pass through `TimeLineFxInfo.getTimeFxMode()`. If one place drifts, for example someone swaps 2 and 3 in one branch, nothing catches it. The 1002 appears twice, and the two uses have to stay equal by hand.

For the mode values and the request code, I'll use named int constants in the shared SDK constants class: `TIMEMODE_NONE`, `TIMEMODE_REVERSE`, `TIMEMODE_REPEAT`, `TIMEMODE_SLOW` and `REQUEST_MUSIC`. I still need to check whether they already exist there, and add them if not. For engine state and fx type, I won't define my own copies. The SDK already publishes `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK`, `STREAMING_ENGINE_STATE_COMPILE` and `NvsTimelineVideoFx.TIMELINE_VIDEOFX_TYPE_BUILTIN`, and those are the values actually in play. I also considered an enum for the time mode, but the mode is stored and passed around as an int, including through `TimeLineFxInfo` and `TimeLineUtil`. Switching to an enum would widen the change well past renaming and could touch persisted state, so plain constants keep this a pure readability change.

The constants have to be `static final int` compile-time constants. One reason is that `VideoClipCutActivity` uses its edit request code as a `case` label, so `REQUEST_CODE_EDIT_VIDEO` must qualify. The other is so the compiler inlines them just as the literals were. Each value must equal the number it replaces: 0, 1, 2, 3 and 1002 for the ones I define. I also need to confirm that the SDK constants really are 3, 5 and 0. The condition in `isFxNeedClear` and the reverse-mode branches in the restart-position logic must keep exactly their current shape, only with names in place of numbers. The `seekTimeline(..., 1, 6)` call also carries bare numbers. It is a separate concern, so I'll leave it alone here rather than guess at flag names.

The same cleanup goes into the sibling code. `TimeLineUtil` gets the mode names in its reverse, repeat and slow branches. `VideoClipCutActivity` gets `REQUEST_CODE_EDIT_VIDEO` for 1010. `RecordBottomLayout` gets `Constants.REQUEST_ALBUM` for 1001. The picks-and-videos screen gets its `CHECK_STATE_*` constants. Comments that only existed to decode a literal can go, because the name now says it.

Since behaviour must not change, tests should pin the constant values themselves: none 0, reverse 1, repeat 2, slow 3, music request 1002, and the SDK playback, compile and built-in values of 3, 5 and 0. A check on the edit flow should confirm three things. Picking music still comes back through `onActivityResult`. Reverse mode still mirrors progress and restores the playhead at 100. Close with no filters and no time effect still takes the early-exit path.